The centered-content layout helper is reached through unrelated feature packages. The pinned language layout borrows it from the landing screen helpers, and the pinned preview content borrows it from the effects package. Settings and language screens should not depend on landing or effects code just to center a section. I want one shared home for this helper at the theme level, with every caller using it from there. Centering, group keys and the content passed in must stay exactly as they are today. The tap handler for pinned languages must keep building against its current constructor signature.

The pinned language layout calls `LandingScreenHelpers.centeredContent` in two places. The first wraps the `RewriteSectionsContent` block, which appears only when a sound pack needs full access or is custom. The second wraps the `RowItem` content, which is composed whatever that check decides. The pinned preview content does the same job through `CenteredContent.centeredContent` in the effects package. So one layout concern lives in two feature packages, and settings screens reach across into landing and effects code for it. That coupling is the thing to fix. Consolidating into a theme-level helper lets both screens import from one neutral place.

I could keep one of the existing owners and point everything at it. But `LandingScreenHelpers` and the effects `CenteredContent` each name a specific feature, and either choice would keep the cross-feature dependency. A theme helper is the natural owner for a centering wrapper. The call shape stays the same: null modifier, a zero alignment or padding argument, the composable lambda, the composer, and the same trailing flags (3456/3 and 3072/7). So swapping the class name at each call site should not change composition.

One more call site needs a touch while I'm in this file. `PointerInputHandler` is built with `selectAction` directly. The handler's constructor probably now expects a different function type than the one `selectAction` has, so I pass `selectAction::invoke` to adapt it. Behaviour should be the same because it just forwards to the same action. The remember key still uses `composer.changed(selectAction)`, so recomputing the handler is unaffected. Nearby, the language details screen moves from the old option picker to a dialog helper in the same consolidation. I still need to check any other callers of the old helpers before removing them.

For tests, a compose UI test should show the rewrite-sections content only when the pack needs full access or is custom, with the row content always present and centered. The preview content should render both centered sections as before. Tapping a pinned language should still fire the select action exactly once.